The response interface stores the server's correlation id through a method called setMessage and reads it back through getRawBody. Both names mislead: callers, including the trace logging, seem to be getting a raw body when they are getting a correlation id. The accessors should be named for what they actually carry.

Today BaseEnvelopeResponse parses responseEnvelope, takes correlationId with optString, so a missing id becomes an empty string, and passes it to setMessage. The value lands in a private correlationId field that getRawBody returns. XmlResponse and AbstractHereResponse follow the same pattern, and comments have to explain that setMessage really holds the correlation id. The cause is the naming in the ServiceResponse interface itself, not the behaviour. I could add correctly named methods and keep the old ones as aliases. That would leave the confusing names in the interface, and every implementer would need both. Since the field already says correlationId, I would rather rename the interface pair to getCorrelationId and setCorrelationId outright.

A rename like this has to cover the interface, every implementation and every caller together. The callers are mostly the SdkLogger.traceEvent calls in InvoiceManager and PaymentService. Other implementers or callers of ServiceResponse probably exist, so I still need a search for getRawBody and setMessage. The behaviour stays identical, including the empty string when the id is absent. A test should confirm that an envelope with a correlationId returns it from getCorrelationId, and that an envelope without one returns the empty string.